Bottom sheet fragments that subclasses build through the multi-argument constructor, skipping the int constructor, end up with no lock object. When provide() later synchronizes on it, it throws NullPointerException. Every instance should have a usable lock from construction, whichever constructor is used, so injection works for all subclasses.

Right now `lock` is only assigned in the int constructor, and only after the chained `this(...)` call returns. Any subclass that calls the layoutId-based constructor directly keeps `lock` null. The field's Javadoc warns that synchronizing on null throws NullPointerException, and the note above that constructor warns that lock stays null there. Anything that reaches provide() on such an instance therefore crashes instead of creating componentManager. Documenting the hazard isn't enough. I'll give the field an initializer, `new Object()`, so it is set during construction on every path. Assigning it inside the multi-argument constructor would also work. The initializer is simpler, though, because it covers any constructor added later.

The int constructor still reassigns `lock` after chaining. That is harmless, because it happens in the constructor before the instance is used, so I'll leave it alone. The comments that say the lock stays null go away. `variant` still reads 0 inside the chained constructor and for direct callers, so those notes stay. A test should construct a subclass through the multi-argument constructor and check that provide() runs without NullPointerException.